When an audio export's mixdown fails, the save dialog should tell its listener that the save was cancelled. It should not report the save as completed. Otherwise callers act as if a file was written when it was not. This outcome needs a regression test.

SaveDialogTest's listener ignores OnSaveCancelled and only records the format passed to OnSaveCompleted. So the existing tests can only check the success path. I want to pin down the failure path: open the export dialog through SaveDialog.ShowAudioExportDialog on a StudioActivity, call MixdownStarted(true), then MixdownCompleted(false, false), and idle the looper. After that, no format should reach OnSaveCompleted and OnSaveCancelled should have fired. I still need to check what the two boolean arguments mean in SaveDialog. I am reading the first as success, and that reading is the key point of the test.

To observe cancellation, I add a one-element boolean array next to the existing saved array and set it from OnSaveCancelled. That mirrors how saved is captured. If SaveDialog currently routes a failed mixdown to OnSaveCompleted, or to neither callback, its completion handling needs fixing so the test passes. The idle after the completion call matters because the callback is probably posted to the main looper.